Every bitmap font in the boot data is rendered from "DejaVu Sans", so the third set, plain at size 10, is as wide as the others. Text in narrow places such as table columns runs out of room. That set should come from a condensed face so more text fits, and the other three should look the same as they do now.

Right now `boot()` calls `font` four times with a style, a size and a colour. `font` always builds `new Font("DejaVu Sans", style, size)` and measures glyphs 32..126 with its metrics. So there is no way to pick a different family for a single set. The plain size-10 set is probably the one used for table text, and it is the one that needs to be narrower. I'm adding a face parameter to `font` and passing the family name at each call site. That is cleaner than adding a special-case flag or a second method for one condensed set. The three other sets get "DejaVu Sans" passed in explicitly, so their output doesn't change. The third set becomes "DejaVu Sans Condensed".

One edge case matters. If the condensed face isn't installed, AWT silently falls back to the default logical font. The set would then build without error, but with different metrics. The doc comment on `font` still says the glyphs come from DejaVu Sans, so it needs rewording. Cell widths come from `fm`, so cells will shrink on their own. Whatever reads the data probably needs no format change, but I'll check.

A test should rebuild the boot data. It should check that the plain-10 set's cell width is smaller than before, and that the other three sets' bytes are unchanged.